The audio cache saver should write the map it is given directly into the app file named by FILENAME. It should answer SAVED once the stream closes without error, and ERROR otherwise. This brings it in line with how playlists are now saved and with the cache file format, which no longer carries a version header.

Today onHandleIntent writes the AudioCacheMap to a sibling file, FILENAME plus ".part". It reports SAVED only if renameTo onto the real file succeeds, and deletes the part file otherwise. The playlist writer is dropping its temp file, fsync and rename at the same time, so I'm bringing the saver onto the same model. I'll open a FileOutputStream on the named file, write with map.writeTo inside the existing try/finally that closes the stream, and set saved to true after the close. With no part file, the cleanup branch goes away, and so does the class comment sentence about moving the file into place.

The trade-off is that a write that fails partway can now leave a truncated cache file where the old one was. Whatever calls readFrom probably catches the IOException and falls back to an empty map, but that still needs a look, especially now that readFrom no longer checks FILE_VERSION. The null or empty filename and null map cases still end in ERROR. A test should check three things: SAVED carries FILENAME back, the written file round-trips through readFrom, and no ".part" file is left behind.